The custom poster editor for a saved business has two faults. First, when the editor opens, it should show the footer template the user last chose on the footer style page, since that page and the editor share one saved footer choice. It probably does not do so reliably today. Second, tapping Preview a second time while the first export is still running should not save extra copies. Each poster image should reach the pictures folder exactly once, and the preview screen should list each image once. Both faults leave users with the wrong footer or duplicate files in their gallery.

The editor keeps its footer choice in the static `AppHelper.index`, which the footer style page also uses. The existing test `aBusinessSetShowsTheFooterTemplateSwipedTo` only covers the starting index 0. It checks that the footer layout begins as `footer_view_1_0` and becomes `footer_view_4_0` after swiping the `customFooterViewPager` to item 3. A pager that always starts at 0 would pass that test. So a saved non-zero index, which is the case users actually hit when they come back from the style page, has no coverage. I want a test that sets the index to 4 before building the editor. It should assert that the pager's current item is 4 and that the first child of `footerLayout` is tagged `layout/footer_view_5_0`, so the pager position and the inflated footer have to agree.

Because the index is static, a test that sets it to 4 would leak into later tests in the same run. The older test sets it to 0 itself, but other tests may not. I'll reset `AppHelper.index` to 0 in `tearDown` next to `server.stop()`, rather than relying on every test to set it. Both new tests and the existing one use the same bakery business JSON, so I'll move that string into a `BAKERY` constant and not copy the long literal three times.

For the duplicate export, the likely cause is that the `menuPreview` handler starts a new capture and save round even while one is already in flight. Two taps then write each poster twice, and the preview intent may carry repeated uris. The fix belongs in the editor: a second tap during an export should do nothing new. The test has to show this from the outside. It builds an editor with two colours, which probably gives two poster images, and clicks Preview twice. Then it waits until an activity has been started and reads the `ARRAYLIST` of uris from the `BUNDLE` extra. Counting the uris through a `HashSet` and expecting 2 checks the number of distinct images without depending on their order.

The uri check alone is not enough. A second round could finish after the first intent is already sent and still write more files. So after the intent arrives, the test lets the looper run for 2500, sleeps for 2500, and idles for 100 more. That gives any late capture round a chance to run. It then lists the folder at `Environment.DIRECTORY_PICTURES` plus the `lblfoldername` string under external storage and expects exactly 2 entries. The test depends on that folder starting empty for each test run, which the Robolectric sandbox probably ensures, though this is worth confirming.

Other test classes are getting related coverage in the same work: the first of several gallery pictures going into the photo frame, and storage permission granted after asking. Those use helpers from `PersonalPosterTest`, which is becoming shared. This file only needs the `HashSet` import, plus the `idle` and `waitFor` helpers it already uses.